The dialog calls in CallbackDispatcher pass long runs of positional arguments to DialogFactory: nulls, a false, zeros and unclear trailing integers such as 16 and 52. Nobody can tell what they mean, and they break as soon as the factory's parameter list changes. The traffic-limit input dialog and the two "network period max" alerts should ask for the same dialogs in a readable way that matches how other modules now call the factory, using `showMsg = false` and `showDialog()`.

Today the traffic-limit input dialog gets its title, sure and cancel strings and initial value. After those come a null, the unit from `maxValueUnit.getUnit()` and a bare 16. Both child-protection "period max" alerts pass a title and the "got it" text, then null, false, 0, 0 and 52, and they call `.show()`. Only the unit and the false clearly mean anything. The null and zeros look like default values written out by hand, and I can't say what 16 or 52 stand for. Other call sites are moving to named arguments: `showMsg = false` replaces `cancelable = false` and `showCancel = false`. So I want these calls to name only what differs from the defaults. That means `unit = ...` for the input dialog, and `showMsg = false` plus `showDialog()` for the alerts. I'd rather not keep the positional form and merely comment it, because that stays fragile.

The risk is in what I drop. For the input dialog, the parameter that took the null has to default to null, and I need to confirm that in the factory signature. For the alerts, I'm assuming the positional false was the message flag. Probably it was, but I should check that `showMsg` is the right parameter and that `showDialog()` behaves like the old `show()`. The length filter of 10 characters on the input dialog must stay as it is. The stray `DialogFactory` import sits above the blank line and should move below it. A test should show that the alerts display no message and have a working "got it" button. It should also show that the input dialog displays the unit and still accepts at most 10 characters.